The game-state-7 guard in requestServerAck asks ScriptFrame whether it is "locked", while other places ask the same question under other names (frame busy, paused, active, flag set). All of them mean one thing: is the secondary login exchange still running? They should test that one condition so they agree.

Today requestServerAck only proceeds when client.gameState decodes to 7 and ScriptFrame.isLocked is false. When it proceeds, a pending ItemSorter sort pushes 0, and otherwise it compares ItemSorter.lastUpdateTime against the adjusted clock. The comment says that outside state 7, or while locked, it pushes 1 and sends nothing. ScriptFrame has no real "locked" state. The condition the callers care about is whether ColorUtil.processLoginLoop is still in progress, and that loop clears loginStep when it ends. So I'll give ScriptFrame a single busy predicate that returns whether loginStep is non-null. I'll point this call site and the ColorUtil, ScriptOpHandler, TooltipRenderer and PingService call sites at it, and not keep several aliases that could drift apart.

The byte argument stays a dummy. The comment above the guard still names isLocked, so it needs updating to the new check. A test should hold the guard while loginStep is set in state 7, let the sort-pending branch push 0 once loginStep is null, and leave states other than 7 unaffected.